The lender verification tests repeat the same long sequence that fills in the first two pages of each form. The individual sequence (personal data, then address) appears twice, and the corporate sequence (company data, then shareholder) also appears twice. Each copy sits in both the full-completion test and the draft-on-leave test. The copies have already drifted: one individual copy checks the prefilled birth date and the other does not. I want each walk-through written once and shared, so a change to a form's early pages means editing one place and the tests stay in step.

In the test class today, `individualLenderCompletesTheFourSteps` and `leavingTheIndividualFormAfterTheSecondStepOffersItsDraft` both start `VerifikasiLenderIndividuActivity` with role "LI" and the same extras for birth date, gender and marital status. Both wait for the name to load, fill place of birth, religion, education, mother's name and emergency contact, and save. Both then fill the address page: street, domicile, RT, RW, postal code and the four region pickers. Both wait until `cb_npwp` appears. The corporate pair does the same with `VerifikasiLenderCorporateActivity`, role "LU" and the company extras. They fill the company page, then the shareholder page, and wait for `textbox_hubungan`. The only real differences are what happens after the third page appears, plus one stray assertion. The full individual test checks that the birth date input shows "31/01/1990". The draft test skips that check.

The cause is plain copy-paste. Nothing ties the copies together, so they drift, and a renamed view id or a new required field on page one or two would need two edits. I'll pull each walk-through into a private helper on the test class, one for the individual form and one for the corporate form. Each helper returns what `start` returns, the lender and screen pair. The completion tests can still destructure `lender` for their final checks. The draft tests only need the screen, so they can take `.second` and call `finish()` on it.

I'll build each helper as `start<...>(...).also { (_, screen) -> screen.apply { ... } }`. That keeps the pair as the return value and still lets the body call activity members the same way the tests do now. I considered a helper that takes the screen and a trailing lambda for "what comes next". It would invert control for no gain. Returning the pair keeps each test reading top to bottom: reach page three, then do the test-specific part. I also considered parameterising the extras, but every caller passes identical maps, so I'll fix them inside the helpers.

The birth-date assertion needs a decision. I'll keep it in the individual helper. It checks that the prefilled "1990-01-31" is shown formatted, and that holds no matter what the test does afterwards. So the draft test gains a check it never had. It should pass, since it runs under the same setup as the completion test. If it ever fails, that failure is worth seeing there too. The helpers each end on the `idleUntil` for the third page's marker view, exactly where the copies end today. So the next statements in every test run against the same state as before.

The draft tests used to call `finish()` inside the `apply` block. Calling it on the returned screen afterwards does the same thing, because the helper has already idled until the third page is up. `reopen` with `BUTTON_POSITIVE` and its assertions stay as they are. Those assertions are the current destination being `formTempatTinggalFragment` or `formInformasiUmumSecondLu`, plus the restored postal code or share percentage. The imports for `EditText` and `RadioButton` are still needed, because the helpers use them.

No production code changes, so what matters is that all four tests keep passing with the same meaning. The completion tests should still reach the submission and check the saved lender. The draft tests should still land on the second-step destination with the entered values restored. I'll also give each helper a short doc comment that says which form it fills and that it stops on the third page. That way the next person knows where to add fields.